The recharge delegate still gets its coroutine scopes through the old ScopeProvider.scopeOf helper from sg.bigo.arch.mvvm. The project is standardising on ScopeHelper.scope from the same package. This file should use that helper everywhere: the recharge-order launch, the delayed progress dismissal and the anti-fraud popup countdown. Behaviour should stay the same, and the file should stop depending on the older entry point.

RechargeDelegate starts three coroutines, each on a scope looked up per activity. The first is the recharge request that shows a loading progress when isActivityValid holds. The second is the pendingJob that waits 2000 ms, dismisses the progress and then clears itself. The third is the countdown that runs after the anti-fraud popup is shown. All three call ScopeProvider.scopeOf with either activity or act. This is a mechanical migration, so I swap the import for ScopeHelper and call ScopeHelper.scope with the same argument at each site. I am not restructuring how these jobs are owned, for example by giving the delegate its own scope, because that would change cancellation semantics along with the migration.

The risk is whether ScopeHelper.scope returns a scope with the same lifecycle binding as scopeOf, meaning it cancels when the activity is destroyed. That still needs a look in the library. If it differs, pendingJob might stop being cancelled, or the countdown might outlive the popup. I also need to check that no other reference to ScopeProvider is left in this file. A test should confirm that the progress is dismissed after the delay and that the launched jobs are cancelled when the activity is destroyed.